The list item binding exposes its second image view under the generic name secondIcon. Callers cannot tell what it shows, and it does not match the id used in the layout. It should be named after its role as the tick mark, so code that reads it is clear.

ListItemBaseBinding keeps a public ImageView field called secondIcon. The constructor assigns it from a parameter of the same name, which sits right after firstIcon. The name says nothing about the view's purpose, which is to show a tick. Sibling binding classes are being renamed in the same pass so that their fields carry role names, for example imgVip, icDone and rlRoot. To keep this class consistent, I rename the field, the constructor parameter and the doc comment to imgTick. The type and the position of every parameter stay exactly as they are.

The field is public, so every subclass and caller that reads secondIcon has to switch to imgTick. The layout id the generated subclass binds from probably needs to match too, and I still need to check that. The doc comment warns that firstIcon and imgTick share a type and must not be swapped. A test should confirm that the tick view lands in imgTick and not in firstIcon.